The pledge upload reports success no matter what the server says. Any reply with a "Result" field counts as "ok", so a failed save still looks like it worked. It should count as success only when the server confirms "Successfully Save".

The image code also has problems. Streams and connections are opened and never closed when decoding a picked photo or saving a downloaded image. The pledge dialog can also be shown a second time when a download that the open dialog started finishes. Resources should be released, and the dialog should not reappear while it is already up.

Right now parseUploadPledgeResponse reads the "Result" string and compares it with "Successfully Save", but the if block is empty and status = "ok" comes after it. The comparison decides nothing, so any parseable object with that key gives "ok". Its own Javadoc says exactly this. Only invalid JSON or a missing key gives "fail", probably because status starts out as "fail" before the try. I'll move the assignment inside the matching branch and rewrite the comment to say only that exact result (compared with equalsIgnoreCase) succeeds. A test should feed the exact success string, another result string, a missing key and malformed input, and expect "ok" only for the first.

The bitmap decoder opens the content URI twice, once for bounds and once for the scaled decode, and passes each stream straight into decodeStream without closing it. I'll hold each InputStream in a local, close it after decoding, and keep the scaled bitmap in a variable before returning it. The outer catch of Exception still returns the fallback. If decodeStream throws, that stream is still leaked. Try-with-resources would handle that, but I don't know what language level or Android API the project targets, and that would need checking first.

In the download routine the FileOutputStream is declared inside the try and closed only on the success path. I'll declare it before the try and close it in a finally, guarded against null. I'll also close the input stream and disconnect the connection once the image is written. The helper in the shared utility class that saves bitmaps gets the same try/finally treatment. Its file-path helper also needs a fallback for the branch where the IndoreTPN directory already exists, so it doesn't return null there.

For the duplicate dialog: after a download, message 2 goes to handler1 if the activity is still alive and not finishing. A download started from within spinnerDialog therefore shows the dialog again over itself. I'll add a condition that spinnerDialog is null or not showing, and extend the comment to explain why. A check on the message-2 handler side would also work, but the existing guard already sits at the send site, so the new condition belongs there too. This read of spinnerDialog probably happens off the UI thread, so isShowing could be briefly stale. A test would need a download started while the dialog is open and would assert the dialog isn't shown twice.